Intent extra keys, preference keys and menu codes are written as bare string literals across the app. Examples are "video_name", "switch_recommend", "user_agree" and "head_video". They are repeated wherever they are read or written, so one typo silently breaks the link between a writer and its reader. Each key should be defined once and shared, with stored values kept compatible.

In HomeFragment, the "more" click puts the card title into the intent for StaggeredGridFullScreenActivity under the literal "video_name". The header title is chosen by reading the "switch_recommend" preference, which defaults to true. MineFragment writes that same preference from its switch and reads it again in setRecommend. HomeFragmentCopy and MainActivity repeat the same kind of literals, and MainActivity also matches menu codes such as "head_comic" and "head_video". Nothing ties a writer to its reader except matching spelling, so a typo or rename in one place fails with no error.

I'll move these keys into a central Constant object in com.example.mhua360 and reference it from HomeFragment and the other call sites. WebActivity's extras fit better as constants on that class itself. The string values must stay exactly the same. Otherwise preferences already saved under "switch_recommend" or "user_agree" stop being found, and extras read by the receiving activities break. The receiving side of "video_name" probably needs updating too, and I still need to check it. The existing test that toggles the recommend switch should use the constant and still see "热门漫画" after switching off and "为你推荐" by default.